The shopping cart screen has several problems. Tapping a recommended item sends points items and regular products to the wrong detail pages. Checkout sends the wrong set of cart ids: it ignores which items are selected, and with more than one item the id string starts with a stray comma. The cart event listeners stay alive after the screen closes, so reopening the cart makes quantity, delete and selection events fire more than once. A checkout response with no data can still open the order confirmation page. All four need to behave correctly.

I'm looking at four separate faults in this activity, and they all surface when a user shops normally. The first is in the click handler of the hot-items adapter. It sends an item to RedemptionDetailsActivity when isIntegral equals 0 and to ProductDetailsActivity otherwise. That is backwards. Points items carry isIntegral 1, so the comparison needs to be against 1. I'll update the comment along with it so the two don't disagree. Both branches still force-unwrap id, and I'm leaving that alone.

The second fault is the cartIds string built before checkout. The loop walks every entry in shoppingCartAdapter.data and never checks isSelect. Its branch test is data.size == 1, which asks how big the whole list is rather than whether this is the first id written. With several items, the first pass falls into the else branch and produces a leading comma, and unselected items get sent too. I'll skip entries that are not selected and decide between the first id and a comma-joined one by checking whether cartIds is still empty. I don't want to add a second list or a filter here. The existing string-building pattern is fine once the condition is right. One edge case is nothing selected, which leaves cartIds empty. What happens then depends on the code that consumes cartIds, which I still need to look at.

The third fault is lifetime. CARSELECR, CARREDUCE, CARADD and CARDELETE are all subscribed with observeForever and are never removed. Each time the activity is created, another observer is attached to the shared event bus. Old observers keep references to a destroyed activity and to its adapter and cartListBean, so one tap in a new cart can run several handlers. Calling observe(this@ShoppingCartActivity) ties each observer to the activity's lifecycle, so it is detached on destroy. That is simpler than keeping observer references and removing them in onDestroy by hand. The labeled returns have to change from return@observeForever to return@observe, or the code won't compile. I'm assuming EventUtils.get returns a LiveData-like object that offers observe with a lifecycle owner. I should check that before relying on it. Lifecycle-aware observers also only deliver while the activity is at least started. That is fine for taps, which only happen while the activity is in the foreground.

The fourth fault is in the confirm callback. The body is parsed into ConfirmBean and the page opens whenever the bean is non-null. A response that parses but has no data still opens OrderConfirmationActivity2 with an empty payload. I'll require confirmBean?.data to be non-null, and rewrite the comment to say that both a null body and a missing data field stop navigation.

The quantity handlers keep their 1 and 99 limits unchanged and still wait for the server before the count updates. Delete still calls cartDel with the item's id.

For tests, I'd check the following. A hot item with isIntegral 1 opens the redemption page, and one with 0 opens the product page. Selecting the second and third of three cart items produces exactly "id2,id3" with no leading comma. After the cart is closed and reopened, one add event triggers exactly one cartNum call. A confirm response with null data does not navigate.